The test for reading a post and commenting on it only checks the comment count on the screen where the comment was just posted. It never checks that the stored post itself records the count, that reopening the post shows it, or that deleting the comment lowers it. We want the test to cover that full round trip so that count regressions get caught.

Today readPostAndCommentOnIt opens a post, submits a comment, and asserts on the toast, the "1" in comment_count and the cleared input, all on the same FeedDetailActivity. That only proves the on-screen count changes. The count a user sees on reopening probably comes from the PYFeed object's commentNum field, and nothing checks that field. Deleting a comment is not exercised at all.

I'll extend the existing test rather than add a new one, because it already has the user, the feed and the posted comment. First I wait with settleUntil until the stored PYFeed's commentNum is 1, since the save is probably asynchronous. Then I reopen the post with openFromLatest and assert that comment_count reads "1". Next I find the comment's row in the SwipeRefreshListView with rowOf, again waiting for it because the list loads asynchronously. I long-press that row and click dialog_title in the latest dialog, which I take to be the delete action; that still needs a check against the dialog layout. After that I wait for commentNum to drop to 0 and assert that the reopened screen shows "0". The helpers settleUntil, openFromLatest, text and rowOf must exist in the test base or in this class, so I need to confirm that. The doc comment needs updating to describe the extended scope.